The view models call shared helpers with parameter names that differ from one caller to the next. The launch callbacks are called onComplete, complete, completeBlock or finallyBlock. Paging is page/rows in one place and pageNo in another, and adapter flags are isIntroduce or needHeader. We want one consistent naming across the shared launch helper, the repository paging parameters and the list adapters, so callers read alike and new screens don't guess.

Right now IntroduceViewModel builds its course list with CourseAdapter(isIntroduce = true). It asks SafeTrainRepository.getCourseList for page = 1, rows = 5, and passes onComplete = {} to launch in both the like and collect handlers. Its siblings use their own spellings for the same ideas: complete, completeBlock, finallyBlock and launchBlock in launch, pageNo and keyword on the repository, needHeader on QuestionAdapter. The helpers are being settled on onStart/onFinally for the launch callbacks, pageNum/pageSize for paging, and showCategory for the adapter flag. Every named-argument call site therefore has to follow, or it stops compiling. I keep named arguments rather than going positional, since launch takes several lambdas and positional calls would hide which is which.

The rename doesn't change behaviour. Here the onFinally bodies stay empty, and the list request still asks for the first page of 5. I still need to check every other caller of launch, getCourseList and CourseAdapter across the project. The cleanest check is that the module builds. Beyond that, the introduce screen should still show five related courses with the category shown, and like/collect toggles should still post their values.